Local variable names in ChangePasswordActivity are misspelled or misleading, and this makes the password-change and clocking flows harder to read and review. There is `currentPasssword` with three s's, `requtestString`, and `strWith_`, which says nothing about its content. There is also a variable called `userName` that actually holds the member id from `getMemberId()` and is passed on as that id. The goal is for each name to be spelled correctly and to say what the value is. Behaviour must not change: the same validations, toasts and requests as today. This is part of a wider readability cleanup across the app.

The activity's click handler reads three fields: the new password, the confirmation and the current password. The current-password value is stored in `currentPasssword`. That local is checked for being empty and for containing a space, and each check sets a toast message. A text watcher on the new-password field strips spaces into a local named `strWith_`, writes it back into the field and moves the cursor to its end. In the clocking path and in `changePassword`, the formatted request is held in `requtestString` before it goes to `CheckInTask` or `StatusLoadTask`.

The real problem is in `changePassword`. It assigns `details.getMemberId()` to a variable called `userName`. That value feeds the empty check, the argument right after company id in `changePasswordTemplate`, and an argument to `StatusLoadTask`. Someone reading this would reasonably think a login name is being sent, when the code sends a member id. The other names are just typos or placeholders, but they make searching and reviewing harder.

I'll rename each local in place and keep the change purely cosmetic. The new names are `currentPassword`, `withoutSpaces`, `requestString` and `memberId`. I considered pulling the repeated request-building into a helper, or renaming `StatusLoadTask`'s constructor parameter as well. Both would spread the change into other classes that I haven't reviewed here. Plain local renames keep every call's argument order identical, so the change is easy to verify by reading. The `String.format` arguments stay in the same positions. `TextUtils.htmlEncode(password)` and `credentialId` are untouched.

Edge cases are mostly about scope. Each renamed identifier has to be replaced at every use inside its block, or the code won't compile. The new names must not shadow or collide with fields or other locals. I still need to check that the activity has no field already named `memberId` or `requestString` that the new local would silently shadow. `StatusLoadTask` probably names its own parameter something like a user name. Whether that should be renamed too is a separate question that needs a look. The toast strings, the `equalsIgnoreCase("")` checks and the null guard on `details.getCompanyId()` stay exactly as they are. Nothing else in this file depends on the old names. Sibling classes such as the GCM service and the dashboard are getting similar renames in the same sweep, but they don't share these locals.

Since nothing observable should change, the build itself is the main check. Existing behaviour tests should still pass: an empty current password shows "Enter Current password", a password containing a space shows "Spaces are not allowed in Password", typed spaces are removed from the new-password field with the cursor at the end, and the change-password request is formatted with the company id, then the member id, then the encoded password, then the credential id.